When I create a profile on another screen and come back, the profile list on the main screens (and in the profile chooser) still shows the old rows. New profiles should appear as soon as the screen is refreshed. Otherwise the user cannot see or pick a profile they just made.

When the list adapter already exists, ProfileChooser's refresh path casts it to BaseAdapter and calls notifyDataSetChanged(). That only redraws rows from the cursor's current contents. The adapter is a SimpleCursorAdapter built once over a query on the profile table. Its cursor never re-reads the database, so rows inserted after it was built never show up. Launcher and Launcher2 have the same pattern. Building a fresh cursor and adapter on every refresh would also work. But the adapter is probably built only once on purpose, and the activity manages that cursor's lifecycle. So I'd rather keep the single adapter and refresh its data in place.

The fix is to cast to CursorAdapter and call requery() on its cursor. The import changes from BaseAdapter to CursorAdapter. requery() is deprecated, but it fits a cursor the activity manages. It also notifies the adapter, so the rows still redraw and the bold or marker state updates as before. Launcher and Launcher2 need the same change, along with their comments. A test should leave a main screen, add a profile elsewhere, bring the screen back, and check that the list count grows.